In the patch list, the final placeholder row (the null entry) sometimes shows stale content. When a view that previously showed a real patch is recycled for that last position, its old time and type still appear. The placeholder row should show nothing.

In PatchAdapter's getView, a row is reused from convertView through the ViewHolder tag. For any position below inspectionData.size()-1, the code sets holder.container to VISIBLE and fills in the patch fields. For the last position, which is the null placeholder, it does nothing at all. So if the recycled view came from a real patch row, its container is still visible and keeps the earlier text. The existing comment even admits this. The cause is that visibility is reset in only one branch.

I'll add an else branch that hides holder.container for the placeholder, and I'll update the comment to match. I'm choosing INVISIBLE rather than GONE so the row keeps its height. The placeholder probably exists to reserve space at the end of the list, and GONE could collapse it, though I should confirm how the layout uses that space. I could clear each field instead, but hiding the container is simpler and also covers fields added later. The real-row branch already sets VISIBLE, so recycling the other way is fine. A test should bind a real row, then reuse that same view for the last position, and assert the container is not visible.